In the people-nearby fragment, the public field holding the search bar is called contentLayout, though it only ever refers to the search bar (people_search_layout). The main activity's top-right button toggles it, and the handler hides it after loads. The generic name misleads anyone reading these callers. Give the field a name that says it is the search bar, with no change in behaviour.

In MainActivity, when currentTab is 3, the top-right button flips nearFragment.contentLayout between GONE and VISIBLE. The field is bound to R.id.people_search_layout, and its doc comment says it is the search bar shown or hidden by that button. PeopleNearHandler also sets it to GONE in two places: after a load finishes, and in case 107. So the name is the only thing wrong. It reads as if it were the fragment's main content, which makes the toggle look like it hides the whole list.

I'll rename the field to searchLayout in PeopleNearFragment. In MainActivity the GONE/VISIBLE toggle keeps the same logic and only the reference changes. PeopleNearHandler needs the same rename. The field is public, so I still need to grep for any other users that would break the build. Nothing should behave differently. A quick manual check is enough: the tab-3 button should still show and hide the search bar, and the bar should still close after a refresh.